The banner carousel adapter still depends on the old per-component binding class for its item layout and on an unclearly named helper for its initial empty list. The project is moving to shared, reusable binding types and to standard Kotlin library references, and the filter adapter is being moved the same way. BannerAdapter should follow: it should bind banner items through the shared image-view binding, start with the standard empty list, and keep its behaviour unchanged. Each banner still shows its image with the rounded placeholder, and holders with an unexpected binding type are still skipped.

Today BannerAdapter starts with banners set to w_2.c, and the name does not say what it is. In onBindViewHolder it checks whether the holder's ViewDataBinding is a ComponentBannerRecyclerViewItemBinding and, if so, loads the banner's image URL into its image view with Utils.loadImage, using the banner_placeholder_radius dimension. Any other binding type is left as it is. onCreateViewHolder inflates that same component binding with attachToRoot set to false. The shared ImageViewBinding2 type exposes an AppCompatImageView named imageView. Once it has a static inflate that uses the component_banner_recycler_view_item layout, the adapter can switch to it without any change to the item layout.

I am swapping the import and all three uses together: the declared type, the instanceof check and cast, and the inflate call. I also change the field access from image to imageView. The instanceof guard stays, because the holder type is only known as ViewDataBinding. Leaving it out would turn a mismatch into a ClassCastException instead of a silent skip. For the initial value I use kotlin.collections.EmptyList.INSTANCE. It is the standard immutable empty list, and FilterAdapter gets the same replacement, so both adapters read alike. I probably need to confirm that w_2.c really was that empty list, so that getItemCount and the first bind behave the same before banners are set. The loadImage arguments, including the 470 defaults mask, stay exactly as they are.

Other pieces need a check. BannerViewHolder's binding field must accept an ImageViewBinding2. The inflate method has to exist on that class, and the layout has to generate an imageView id. A test should inflate a holder through onCreateViewHolder and confirm that the binding is an ImageViewBinding2. It should then bind a banner and confirm that loadImage targets imageView with the placeholder radius. It should also confirm that a new adapter reports zero items before any banners are set.